When a signed-in user moves from the cart's detail step to the next step, the address step and the payment step do not get the cart-wide view model that the cart container holds. The steps sit inside the container's navigation host, so each step's direct parent is that host, not the container. The two steps should share the container's cart state. The address step should list the user's addresses, and a new address submitted with its required fields empty should be refused on the form and never saved. An instrumented test should cover this path.

The address step's no-argument lambda, ShoppingAddressLambda, has two jobs. Kind 0 is the add-new-address row, which dispatches the same click as the add address button. Every other kind returns the owner of the cart-wide view model, and today that is `fragment.requireParentFragment()`. The payment step's FragmentLambda does the same in its default branch. The payment step's comment calls that parent "the cart container fragment", but each step is hosted by the container's navigation host. Its direct parent is therefore the host, and the container is one level further up.

So both steps scope the cart-wide view model to the navigation host. They probably get an instance of their own, separate from the container's, which means they do not see the cart the container loaded or the state the detail step left behind. The fix I want is to go one more level up with `requireParentFragment().requireParentFragment()` in both places. I also want to reword both comments to say the owner is the container, the parent of the navigation host the step sits in.

I could instead look the container up by type, or pass it in through arguments. Walking two parents matches how the steps are actually hosted and keeps both lambdas alike, so I'll do that. The cost is that it assumes this exact nesting. If a step were ever shown outside the host, `requireParentFragment` would throw instead of quietly picking the wrong owner, and I prefer that failure. Kind 0 in ShoppingAddressLambda and kinds 0 and 1 in FragmentLambda stay as they are. Any other step that takes the cart-wide view model from its parent probably has the same mistake, and I still need to check for that.

For the test I need a signed-in user's cart reached the way the app reaches it. A helper adds one of a product model to the site's cart through the add-items endpoint with the user's token and reads back the `cartId`. It then opens ShoppingCartContainerFragment with the arguments of ActionShoppingCartsListToShoppingCart: the site id, a shop name, and an InitBusinessCategoryId wrapping that cart id. From there it waits on ShoppingCartDetailFragment, waits until `btnNext` is enabled, and clicks it. This needs imports for InitBusinessCategoryId and ShoppingAddressFragment.

The test itself signs in, builds the cart for site 1 with model 104, and waits for ShoppingAddressFragment as the next step. Reaching that step already exercises the corrected owner. It then clicks `addAddressButton` and waits until the shown fragment is an AddEditAddressFragment with a view. Next it calls `performClick` on the form's submit button with every field empty.

The assertions should pin down three things. The province input layout shows an error. The form is still the shown fragment. A GET of the user's addresses still returns "[]", so nothing was saved. That last check is what makes "refused" mean more than a message on screen. The test also depends on the user having no addresses beforehand, which the empty list assumes.